The Hilt fragment base classes depend on several different home-grown helper types for the component-holder interface and the view-model factory. They live in assorted packages like generated, viewmodels, pl, xc and app.hilt, and their factory method names differ. Each base class should rely directly on Hilt's own component-manager interface and its default view-model factory helper. That gives every fragment the same, supported behaviour and removes the parallel copies.

HiltBaseFragment implements GeneratedComponentHolder from the generated package. It builds its view-model factory by calling HiltViewModelUtils.getFragmentFactory from the viewmodels package, wrapping super.getDefaultViewModelProviderFactory(). The sibling base classes point at other copies of the same ideas, with method names such as createFactory, wrapForFragment and createFragmentFactory. Hilt already ships GeneratedComponentManager<Object> and DefaultViewModelFactories.getFragmentFactory. The wrappers add nothing and only make the fragments disagree with each other.

I could unify on one in-house copy, but the fragments already lean on Hilt internals like FragmentComponentManager and Preconditions, so going straight to Hilt's types is the consistent choice. Here I swap the two imports, implement GeneratedComponentManager<Object>, and route getDefaultViewModelProviderFactory through DefaultViewModelFactories. The existing generatedComponent() probably already returns Object and matches the new interface, but that still needs a check. The other base classes need the same treatment. I also need to look for anything that casts to GeneratedComponentHolder, which would break once fragments stop implementing it. A test should resolve a Hilt-injected ViewModel from a subclass such as ContactUsFragment and assert that generatedComponent() returns a usable component.